The authentication result mapper definition still depends on the old, unclearly named scope and parameter types and a cryptic lookup call. It should use Koin's real Scope, ParametersHolder and get, like the other factory definitions, so it compiles and resolves consistently.

Right now the definition's create method takes a vu.Scope and an su.a_2 parameter. It resolves the unnamed AuthenticationMapper through the scope's f method, passing Reflection.b of the class with a null qualifier and null parameters. invoke casts its two arguments to those same types. The neighbouring definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with get for most lookups. If this one keeps the old types, the module no longer agrees on what a definition receives.

So I swap the import for Koin's Scope, change the parameter type in both create and the invoke cast, and call get instead of f with the same arguments. The lookup still has no qualifier, so it relies on exactly one unnamed AuthenticationMapper binding. AuthenticationMapperDefinition appears to supply that binding. A test should resolve AuthenticationResultMapper from a Koin module and check that it wraps an AuthenticationMapperImpl.